The favourites presenter has leftover naming noise. The broadcast helper takes a parameter called RELOAD, which reads like a constant, and it builds an Intent named intent1. Deleting a bookmark goes through a throwaway temporary variable. Clean these up so the code reads clearly, with no change in behaviour.

In FavouritesPresenter, deletePage removes the entry at the given index from arrBookmarks into a local temp, calls delete() on it, and then refreshes the adapter if a view is attached. The local adds nothing, so I chain the delete onto the removed element. sendBroadCast takes its action string under the name RELOAD. That name suggests a fixed reload constant, but the method accepts any action. I rename the parameter to action and the Intent to intent. The method stays private, and it still sets the action and sends through ApplicationVelnedex.getInstance(), so callers are unaffected.

This is one cleanup pass across several presenters and views: the HomePresenter parameter names, the generic Action1 types in SaveCloudPresenter, and the HomeView parameter name. For this file there is no new behaviour to test. A check that deleting at an index removes that bookmark, deletes it, and triggers a refresh would still pass unchanged. An out-of-range index still throws from remove, as it does today.